Loading dictionaries through the spelling loader goes wrong in several ways. A dictionary jar in a folder whose path has spaces or other escaped characters cannot be found. A jar packed inside another jar loads correct.tlx even when auto-correct is off, and does not put it first. A correct.tlx inside a base folder is loaded as an ordinary dictionary. A Spelling.properties beside the dictionaries named by a jar: URL is never picked up. The properties streams are also left open. All of these should behave the same as the plain-jar case.

Right now the loader takes `url.getFile()` as it is and uses it as a file path and as a jar entry name. That string is still URL-encoded, so a dictionary under a path with a space arrives as `%20`. The plain-file branch and the jar-in-jar `jarFile.getEntry(urlFilename)` lookup then look for a name that does not exist. I want to decode it once at the top so every branch sees the real name. `URLDecoder` is built for form encoding and turns `+` into a space, but a plus in a path is a literal plus. So I escape `+` as `%2B` before decoding. That keeps file names with a plus in them working. I'll decode as UTF-8. `UnsupportedEncodingException` is an `IOException`, and the surrounding try appears to handle I/O failures, but I still need to check that the catch there really covers it.

The jar-in-jar path calls the `ZipInputStream` overload of `loadJarEntries`. That overload sends every matching entry straight into `resourceList` and knows nothing about auto-correct. The `JarFile` overload already keeps an `autoCorrectList` apart from the other dictionaries, honours `loadAutoCorrect`, and orders the auto-correct dictionary first. I'll give the stream version the same shape. It takes `loadAutoCorrect`, gathers entries into two local lists, skips `AUTO_CORRECT_DICTIONARY` when auto-correct is off, and appends the auto-correct list ahead of the rest. I could try to merge the two overloads, but one reads a sequential stream that has to be copied into memory, because `addResource` closes what it gets, and the other reads random-access entries. Keeping them separate and matching their behaviour is the smaller step. In the stream version I compare the whole entry name, because it passes a null base folder.

In the `JarFile` overload, the auto-correct check compares the full entry name, and the comment says so. That means `folder/correct.tlx` under a base folder never matches and is loaded as an ordinary dictionary. That is the wrong result for a dictionary meant to drive auto-correction. I'll compare only the part after the last `/`. `lastIndexOf` returns -1 when there is no slash, so `+ 1` gives 0 and root entries still match as before. I'll rewrite the comment to match.

`loadProperties` always builds `"jar:" + url + "!/"`. When the caller already passes a `jar:` URL pointing into a folder, this makes a `jar:jar:` URL. The `MalformedURLException` or `IOException` is quietly caught, so the folder's Spelling.properties never loads. I'll wrap only URLs that are not already `jar:`. The `jar:` URL that is passed in then gets `Spelling.properties` appended directly, which probably means it needs a trailing slash. I should check how callers build these URLs. Neither the default stream nor the override stream is ever closed. I'll close both in `finally` blocks so a jar file is not left held open. The comment above this code needs to mention the folder case as well.

I found nothing else in the class that needs changing. The one call site of the stream overload just passes the `loadAutoCorrect` it already has in scope.

Tests should cover five cases. First, a dictionary jar in a directory whose name has a space and another with a `+`, both loading. Second, a jar nested in a jar that holds correct.tlx and another dictionary: with auto-correct off only the other dictionary loads, and with it on correct.tlx comes first. Third, a base folder containing correct.tlx, treated as the auto-correct dictionary and dropped when auto-correct is off. Fourth, a `jar:…!/folder/` URL whose folder has a Spelling.properties, where its keys override the defaults. Fifth, a plain jar URL, which should still pick up a root Spelling.properties.